The number-game tests skip the real touch path. They call the activity's drop handler directly with a hand-built view pair, or they call performClick. A game could ignore a real drag or tap, and these tests would still pass. The tests also run on whatever default screen Robolectric picks, not the landscape phone layout children actually play on. The tests should move tiles and tap buttons the way a player does, on a fixed landscape screen. Then a passing test means the game really answers to touch.

Right now ArrangeCalculatorActivityTest calls game.actionDrop(key, tile, null) to place a number tile on a calculator key, including in the loop that fills all ten keys. That goes straight into the handler. It skips the drag listener, the touch that starts the drag, and any check on whether the views are laid out where a finger would reach them. The class is configured with only sdk = 35, so the screen size and orientation are Robolectric's default. The games are built for landscape, so positions and sizes under that default probably do not match real use.

I'll switch the drops to ColorPlay.drag(source, target). It is the shared helper from the colors package, and it drives a drag from one view onto another. The argument order flips, so the dragged tile comes first and the key second. I'll also pin the config qualifiers to "w640dp-h360dp-land-mdpi" so the layout is a fixed landscape phone. The sibling number tests make the same switch: drag for drops, tap for clicks, frames for animation time, and some of them also call NumbersMenu.subscribe() before opening the activity. Keeping every suite on one helper keeps them consistent. Calling actionDrop with a null event stays possible, but it is exactly the shortcut I want to stop using.

The assertions stay the same. A wrong tile ("4" on key three) leaves score at -1 and correctCount at 0. The right tile raises correctCount to 1, hides the tile, and shows the key's second child. Filling all ten keys raises the creative-thinking play count by ten and brings the score back to 0. Because a real drag now depends on layout, the tiles and keys have to be measured and reachable in this landscape configuration. If a drag misses, the count assertions should catch it.